The ad opportunity-view callback in AdAndroidViewContainer needs to fire as soon as the ad slot is on screen, even if it is hidden or covered. The visibility-tracking API it relies on is changing, and the ad opportunity metric must not pick up the stricter area and dwell-time rules used elsewhere.

Right now AdAndroidViewContainer calls onVisible with visited = true and oncePerInstance = true, handing onAdOpportunityView the adPlacement interaction info. The onVisible modifier is being generalised: it now takes isEnabled, timeOnScreen, isAcceptingHidedViews and a getAcceptedViewArea lambda. The old half-view, one-second behaviour moves into a new onAcceptedAreaVisible helper that passes minViewTime and half the view's area. I can't keep the old call, so I have to say what "opportunity view" means in the new terms.

For an ad opportunity we want the loosest condition. So I pass isEnabled = true, timeOnScreen = 0L so there is no delay, isAcceptingHidedViews = true so obstructed or hidden views still count, and getAcceptedViewArea = { 1f } so any visible area qualifies. I call onVisible directly and not onAcceptedAreaVisible, because that helper would add the half-area rule and the debounce. The old oncePerInstance flag has no counterpart in the new signature, so I still need to check whether the new onVisible fires only once per instance. Other callers of the old signature probably need the same migration. A test should check that onAdOpportunityView fires right away for a covered or partly visible slot, and how many times it fires.